ColumnLayout places each child in its grid cell using bare numbers (1, 8, 2, 32) for the alignment bits, so a reader cannot tell which bits mean centred, right or bottom. The placement should read in terms of the lcdui anchor names, with identical behaviour.

Inside the row loop, each child's x is its column start plus offset(child.alignment, 1, 8, cellWidth - child.width), and its y is top plus offset(child.alignment, 2, 32, rowHeight - child.height). Those literals are the MIDP Graphics anchor constants: HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 32. So offset is probably testing the child's alignment against a centre bit and an end bit. Using Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM makes that visible, and it matches how NavBar and TransitionScreen now spell TOP | LEFT. I am choosing the library constants over private ones so the code uses the same vocabulary as drawString anchors.

This needs an import of javax.microedition.lcdui.Graphics. The x line gets long, so I wrap it. The values are unchanged, so layout cannot shift. A test should confirm that children aligned centre, right and bottom land at the same coordinates as before, and that a child with no alignment bits still sits at the cell's top-left.